The RFQ request list reports too few pages when the last page is only partly full. For example, 25 kept RFQs at 10 per page show 2 pages, not 3. This leaves the trailing requests unreachable through the control panel's paging. A partial last page should count as a page.

Right now the request list computes totalPageCount as resultlength/listSize, where resultlength is indexTotal, the number of RFQs kept after filtering. Integer division truncates, so any leftover requests beyond a full page are dropped from the count passed to comm.addControlPanel. The response list page has the same truncation with numberofresultsreturned/listSize, so I'll fix both the same way. I'll use the integer ceiling (resultlength + listSize - 1)/listSize rather than floating-point Math.ceil or adding a remainder check. It is compact, stays in int arithmetic, and gives 0 pages for 0 results. A listSize of 0 still throws ArithmeticException, as the existing comment says, so that behavior is unchanged. I'll also update the comments.

A test should pin the page count the control panel emits. Four requests at listsize 3 should give two pages. One response should give one page.